The trade module's share screens, order and fund views still load ticker logos through the secondary TickerIconLoader2. Callers should move to the main TickerIconLoader so there is a single entry point for ticker icons and the duplicate can eventually be retired.

In OrderListSharePreViewActivity, each row checks QuotesFeatures.isLogoEnabled(). When it is on, the row builds a local default logo with TickerIconLoader2.loadIcon(itemContext, ticker). It then asks ImageLoader for TickerIconLoader2.getIconUrl(ticker.tickerId), using that default as both placeholder and error drawable. The same pattern repeats in the P&L share views, SharePreView, OrderHistoryShareActivity, RecurringPlaceOrderFragment and FundOrderDetailsHeadView. Some of those call the loadIcon(context, tickerId, name/symbol) overload instead. I want every one of them on TickerIconLoader. The other option is to keep TickerIconLoader2 and wrap it, but that only adds another layer. A straight swap keeps the call shapes identical. That assumes TickerIconLoader exposes the same loadIcon overloads and getIconUrl, which I still need to confirm.

Nothing else changes. The feature-flag gate stays, and so does the rule that a row with a null ticker gets no logo load. The placeholder and error drawable also stay the same. I need to grep for any remaining TickerIconLoader2 imports across modules. A test or screenshot check should confirm the URL is built the same for a given tickerId, and that the fallback drawable still appears when the remote load fails.